The dialog-building code in the category screen uses meaningless local names for its inflated views: v5 for the delete-confirmation layout and v2 for the rename layout. Someone reading the delete or rename path cannot tell which view is which without tracing back to the inflate call, and the numbered suffixes suggest a relationship between them that does not exist. I want these locals to say what they hold, in line with the same cleanup going on in other screens' dialog code. Readability and ease of later maintenance are what matter here. Behaviour must not change in any way.

Right now the click handler inflates logout_tip_dialog into a local called v5 when the user asks to delete categories. It pulls the tip TextView, the sure and cancel buttons out of it, wires CategoryDeleteListener and CategoryDeleteCancelListener, shows categotyDeleteDialog, and then sets v5 as its content view. The rename path does the same with rename_dialog inflated into v2. It fills the title, the categoryNameET EditText (preselected text, cursor at the end of the current translation), and buttons bound to CategoryRenameListener and CategoryRenameCancelListener. Then it calls show() and setContentView(v2). The logic is fine. The names just carry no meaning, and the digits look like leftovers of some numbering scheme.

I will rename v5 to deleteView and v2 to renameView. The names follow the dialog each view belongs to, so each pairs naturally with categotyDeleteDialog and categotyRenameDialog. The code also suggests a different route: pulling both into a shared helper, since the delete path follows the same inflate-find-wire-show pattern as other confirmation dialogs in the project. I'm keeping this to a rename. The two layouts differ (a tip versus a title plus an EditText), and the aim here is readability with zero behavioural risk. The misspelled categotyDeleteDialog, categotyRenameDialog and categryEditText are tempting too, but I'll leave them so the scope stays clear.

The points to watch are mechanical. Every use of each old name has to move, including the setContentView call after show(). The delete view is used once for the inflate, three times for findViewById, and once for setContentView, while the rename view is used four times for findViewById. The new names must not collide with other locals in the same switch or method. Because the delete code sits in a case branch, its local scope is shared with the other cases, so I should confirm deleteView isn't already declared there. The show()-then-setContentView order stays exactly as it is, matching the rest of the app. The rename path still assumes getTranslation() is non-null, and I'm not touching that.

No new test is really needed beyond the build succeeding. If there are UI tests, they should confirm that tapping delete still brings up the confirm_delete_category tip with working sure and cancel buttons. They should also confirm that rename still opens with the current name selected and the cursor at its end. The similar renames in the download and update-dialog screens are part of the same cleanup and need the same check.